When a user picks a PDF that can no longer be opened, for example because the file is gone, the scan screen should refuse it quietly. It should stay on the scan screen, show no page selector and crash nothing. The next PDF they pick should still open its page selector. Separately, when the activity is re-created while the page selector is up, the selector should go away instead of lingering with nothing to report back to.

In `getNumberOfPagesInPdf`, `contentResolver?.openInputStream(...)` sits outside any try. A URI whose file no longer exists makes it throw, and that exception escapes the suspend function. A null URI already returns -1, so I want an unopenable stream to end the same way. I'll wrap the open itself and treat a failure as a null stream, so the existing `inputStream?.use` path falls through to -1. The caller then refuses the PDF as it would any other invalid one, though I should check that it really does. The image path in the earlier block opens a stream and never closes it after `decodeStream`. I'll give it `use` so the stream closes; a null stream now yields a null bitmap instead of being passed to the decoder.

The selector dialog needs a no-argument constructor for framework re-creation. It also needs to dismiss itself when it has no listener. The test should pin down three things. A missing file leaves `CameraFragement` shown with no "pdf_page_selector_dialog". A later valid pick shows "Page 1 of 2". After `recreate()`, the dialog is gone.